The permission helper's method names say the opposite of what they do. `checkIsAskPermission` sounds like it asks whether we still need to request a permission, but it returns true when the permission is already granted. Callers read like double negatives, so anyone reading the startup and camera checks can easily invert the logic. The names should clearly say "is this permission granted", with no change in behaviour.

`PermissionHelper.checkIsAskPermission` returns true when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. Its companion `checkIsAskPermissionState` returns true only when every requested name maps to granted. In StartActivity the pending-permission list collects names where `!checkIsAskPermission(...)` is true. The update check requires storage to be granted, and the else branch shows the sdcard toast when it is not. The logic is right, but the name suggests the reverse, which is how inversion bugs creep in. I'll rename both methods to `isPermissionGranted` and `arePermissionsGranted` without touching their bodies. That keeps the fix a pure rename with no semantic risk. Inverting the return value to match the old name would force every call site to flip, which is far riskier.

Every caller has to be updated. That includes StartActivity's three uses and CameraActivity's camera check, and the batch method's callers probably need a look too, since the compiler will point at any I miss. The javadoc already describes granted semantics, so it stays. It still notes that a missing map entry throws on unboxing. A test should pin that `isPermissionGranted` is true only for GRANTED, and that `arePermissionsGranted` is true for an empty array and false if any entry is denied.